In the department community chat screen, every message sent during one visit carries the date and time the screen was opened, not when it was sent, so the chat history shows wrong and repeated timestamps. Leaving the screen also leaves things running: the periodic auto-scroll keeps firing, the database listeners for chat and users keep delivering updates to a dead activity, and the three sound players are never released. Messages should be stamped at the moment of sending, in the existing date and time formats, and closing the screen should stop all of this work and free its resources.

Right now sendMessage reads dateToStr and shorTime from dateView and shortTimeView. Those views are filled once in onCreate, and the existing comment says so: every message from one opening of the screen carries the opening time. The fix is to take a single Date at the start of sendMessage and format it twice, once for the full date string and once for the short time. I use one Date for both so the two fields cannot disagree across a second or minute boundary. The patterns have to match what onCreate writes into the views, including the odd doubled quote, which prints a single quote character, and the trailing space in the full pattern and the trailing space in the short one, because other code may compare or sort on these strings. I replace the stale comment with one that says the time is taken when the message is sent.

The scroll loop is the second problem. The field initializer creates a handler. onCreate then replaces it with a new Handler. The first call to scrollRunnable comes from yet another anonymous Handler, so that first post belongs to nothing I hold a reference to. From the second pass on, scrollRunnable reposts on the field. If I want to cancel everything when the activity goes away, that anonymous handler is a gap: a pending first post could still fire after teardown. Posting the initial delayed runnable on the same handler field closes the gap. Then a single removeCallbacksAndMessages(null) clears both the first call and the repeating ones. The timing described in the comment, first scroll after initialDelay and then every 30 s, does not change, because only the handler doing the first post changes. I update both comments to match.

For the Firebase listeners, the chat listener is currently attached to an inline query chain that is built and dropped at once, so there is nothing to detach from later. I keep the query in a field, chatQuery, and attach chatListener to it. That gives onDestroy the same query to call removeEventListener on. The users listener is an anonymous ValueEventListener. addValueEventListener returns the listener, so I store that return value in usersListener. In onDestroy I detach it from the users node. I rebuild that reference from the database root with child("users"). Firebase should match listeners on an equivalent path, but I still need to check that usersRef really points at "users" and not some child of it. If it does not, I should detach from usersRef itself.

onDestroy also releases errorSound, successSound and notificationSound. Each one gets a null check, because an early failure in onCreate could leave them unassigned. The same goes for both listener fields, since either one may be null if onCreate did not get that far. super.onDestroy() goes last, after my cleanup.

Some limits on what this covers. This does not touch the unused limitToLast and orderByChild("age") query calls. Those attach nothing, so they need no cleanup. If sendMessage could somehow run after onDestroy, it would still reach chatRef, but that is not a path I expect from the UI.

Tests should pin down a few things. Two messages sent a minute or more apart must carry different time fields, and those fields must match the formats the views show. After the activity is destroyed, no scroll runnable runs, including the very first delayed one. Changes to the chat or users nodes after destroy must not reach the old listeners. Finally, the media players must be released exactly once.